The session-holding singleton the dismantle task uses to get its server connection has been replaced project-wide. DismantleTask still refers to the old Session class, so it no longer lines up with the rest of the codebase. It should reach the connection through the current singleton, like the other tasks, so the project builds cleanly and requests keep working.

Right now DismantleTask imports brinetec.config.Session. In two branches of its state machine, the ones sending request ids 1082 and 1083, it calls Session.getInstance() and passes session.connection to instance.mapNodes.request. The other callers (UpgradeTask, CatchCatTask, BreedCallback, the scode classes, GemExchangeHandler) are moving to GameState2.getInstance(). Some of them used other accessors, such as Session.get() or Session.current(), and read different fields. To stay consistent, this file should make the same switch: import GameState2 and declare the local as GameState2 from GameState2.getInstance(). The variable name `session` stays as it is, so the request calls do not change.

This only works if GameState2 exposes a `connection` field with the same type and meaning as the old one. UpgradeTask depends on that too, but I still need to check the declaration. The GameState import stays, since it is a separate class. A test should confirm that the dismantle requests for 1082 and 1083 still go out on the active connection with the same parameters.